Tapping a book on the home screen's shelf currently drops the user straight into the reader. It should open the book's detail page instead, so the user can see what the book is before starting to read, and the player flag should carry over. The home screen test that covers a shelf tap needs to check the new destination and the book id passed along.

Right now `BookHolder` binds name, info and cover, then sets a click listener that calls `ReadAt.start` with the whole `Books.Book` and a "shelf" source tag. The test `aPushedBookShowsInItsDialogAndAShelfTapOpensTheReader` clicks the second child of `rvShelf` once it holds three children. It then asserts that the started activity is `ReadAt` and that the serialized "book" extra has `book_id` 4. The listener itself is right; the destination is what needs to change. So I'll point the listener at `DetailAt.start`, passing `book.book_id` and `isPlayer = book.is_player` rather than the whole book. I'll also drop the `ReadAt` import there. That keeps the holder thin, and the detail screen can load what it needs from the id.

The test has to follow. I'll rename it to say it opens the detail screen and swap the `ReadAt` import for `DetailAt`. It should assert the component class name is `DetailAt`. It should then read the "bookId" int extra, defaulting to 0, and expect 4. That extra key is probably what `DetailAt.start` uses, but I should confirm it. The setup with the pushed book dialog and the wait for three children stays as is. I don't assert on the player flag here; that could be a follow-up check. I still need to look for other callers or tests that expect a shelf tap to open the reader.